The sale-detail color item view holder no longer builds against the updated goods model, which now exposes its color info through a method rather than a property. It needs to follow the model's new accessor style so the color swatch keeps rendering exactly as before.

Right now the view holder reads `it.colorInfo` three times as a plain property: once to get `colorInt` and twice to check `color` for white. The model now exposes color info as a function instead of a property, so that property syntax probably no longer resolves. I could put a property shim back on the model, but that would leave two ways to reach the same data. Switching the call sites to the method form keeps them in step with the model. The live-goods view holder needs the same treatment, for `isExplaining`, `isSoldOut` and `mainItemFullDiscountStr`. Other call sites probably need a look too.

The behaviour must not change. A null `colorInt` still falls back to 0, which gives a transparent `ColorDrawable`. The white icon is still chosen only when `color` contains "FFFFFF" or "ffffff". Mixed case such as "FfFfFf" still goes to the `ColorDrawable` branch. A test should cover the null colour, the all-upper and all-lower white strings, and the mixed-case string.